The emoji grid's view-binder class does not compile. It refers to ButterKnife's nested Finder and ViewBinder types, and to the adapter's view holder, with dollar-sign names that the compiler cannot resolve. The emoji cells need to bind their image view again.

Right now the binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. In source code those read as top-level classes with a literal dollar in the name, which do not exist. The generic bound EmojiAdapter$ViewHodler has the same problem. The real types are nested, so they have to be written ButterKnife.Finder, ButterKnife.ViewBinder and EmojiAdapter.ViewHodler. The adapter is being updated at the same time: it declares ViewHodler as a static nested class with a package-visible @Bind field mEmojiImg, and it constructs EmojiAdapter.ViewHodler. That gives the bound something real to point at.

I keep the binder's own class name, EmojiAdapter$ViewHodler$$ViewBinder, unchanged. The runtime lookup probably builds binder names from the binary class name, so renaming it could break binding. The other binders in the app repeat the same dollar imports, so I fix them the same way. A test should inflate an emoji cell and check that mEmojiImg is non-null after binding.